Our flow code routes everything through a local collector interface, FlowCollector4, instead of the kotlinx.coroutines flow collector. This keeps our collectors from working with standard flow operators and library code. Collectors and continuations should use the real kotlinx FlowCollector, and emit paths should return the real kotlin Unit.

Today FlowCollectorWrapper.collect takes a FlowCollector4, and its retry branch casts the action to a QuaternaryFunction whose first parameter is FlowCollector4. The same type is used in TransformingFlow, in the collect and emit continuation classes, and in EmitHandler, which also returns a local UnitValue. The cause of the problem is that the project has its own collector type alongside the kotlinx one. I could add adapters between the two, but that just adds another layer. Using kotlinx.coroutines.flow.FlowCollector<Any?> directly is simpler. From Java, the raw FlowCollector type is fine for the continuation fields.

Several things have to move together: the collect overrides in FlowCollectorWrapper and TransformingFlow, the predicate cast in the retry branch, the continuation fields, and EmitHandler's interface and its Unit.INSTANCE returns. FlowCollector3's collect signature probably needs the same change, and that still needs a look. The cast is unchecked, so a predicate built for the old type would fail only when it is called. A test should show that the retry branch calls the predicate with the kotlinx collector and re-collects upstream while the predicate returns true. It should also show that kind 0 runs the completion action before rethrowing when upstream fails.